In HttpUrlConnect, the code that parses square/topic responses casts the result of getJSONArray(...).getJSONObject(index) to JSONObject. The cast is redundant, because getJSONObject already returns a JSONObject. These casts show up as compiler and IDE warnings and add noise to loops that are already hard to read. The redundant casts should go from every picture-list and review-list loop in the file. The parsing behaviour must not change: the same pic_url values are collected, and praise status and praise lists are worked out exactly as before.

The class has three parsing blocks that do nearly the same thing. One reads from data, one from topic and one from jsonObject. Each pulls a picture array and a "review_list" array. It skips an array whose string form is "[]". Otherwise it walks the array by index, calls getJSONObject on each element and casts the result to JSONObject. The picture loop reads "pic_url" into piclist. The review loop creates praise_list, checks whether "status" parses to 1, and compares "review_person" with userID, or with user_id in the third block, to set mhaspraise.

The cast does nothing. getJSONObject returns JSONObject, so the cast cannot fail or narrow anything, and it only produces redundant-cast warnings. I am removing it at the six call sites in the three blocks and leaving the loop bounds, the "[]" guards and the field lookups exactly as they are. Bytecode behaviour stays the same. If an element is not an object, getJSONObject throws JSONException just as it did before.

The three blocks are near copies of each other, which invites a shared helper that parses one topic object. I am not doing that here. It would change structure and control flow, and the blocks differ in small ways, such as userID against user_id and different source objects, so merging them deserves its own careful change. I also leave alone Integer.valueOf on "status", which can throw on non-numeric input, and the string comparison with "[]". Both stay as they are, and fixing them is outside this cleanup. The other changed files probably get similar warning cleanups, and they need a look on their own merits.

No new logic needs testing. A quick regression check is enough: feed each of the three parsers a sample response that has a non-empty picture list, an empty one, and a review list where one entry has status 1 from the current user. The check should confirm that piclist, praise_list and mhaspraise come out the same as before. The main thing to verify is that the project still compiles cleanly and the redundant-cast warnings are gone.